The login screen has two gaps. After a successful WeChat login it navigates to the profile screen, but the app-wide session state never learns that the user is now logged in. There is also no way to reach account registration from the login screen. New users should be able to open registration from there, and the rest of the app should see the login.

In LoginScreen, the WeChat flow calls NetworkClient.loginWithWeChat(code). When that succeeds it navigates to defaultHome, which starts out as MyScreens.Profile.route, and the nav block drops the login entry. NetworkClient then holds the user, but nothing records the session at the app level. Any screen that reads the shared app state (for example ProfileScreen, which also takes LocalAppState) probably still sees a logged-out state. I'll read the app state through the LocalAppState composition local, as the other screens do, instead of passing it down as a parameter. On success, before navigating, I'll call appState.login with NetworkClient.currentUser's token.

The !! on currentUser assumes loginWithWeChat sets the user whenever it returns true. I still need to check that in NetworkClient. If it doesn't hold, this crashes. For registration I'll put a small grey "注册账号" TextButton at the end of the screen's layout that navigates to MyScreens.Register.route. That route and its screen probably still need wiring in the nav graph. A test should confirm that a successful login updates the app state before navigation, and that the button opens Register.